The medallion logs screen does not build: it registers and unregisters its broadcast receiver with LocalBroadcastManager methods that do not exist. The screen should compile again and still get "new_medallion_logs_available" updates only while it is visible.

In onStart, DemoMedallionLogsActivity calls LocalBroadcastManager.getInstance(this).register(...). In onStop it calls unregister(receiver). LocalBroadcastManager has no methods by those names. Its API is registerReceiver(BroadcastReceiver, IntentFilter) and unregisterReceiver(BroadcastReceiver), so both calls fail to compile. The fix is to switch to those methods and leave the receiver, the IntentFilter action and the lifecycle placement as they are. I am not going to move registration to onResume/onPause or onCreate/onDestroy. The existing comment says updates should arrive only while the screen is visible, and the two calls must stay paired. Keeping both in onStart/onStop keeps that pairing. If only one side were renamed, the screen would still not compile.

Other files probably need a look for the same wrong method names wherever LocalBroadcastManager is used. A useful test starts and stops the activity. It then checks that a "new_medallion_logs_available" broadcast reaches the receiver only between onStart and onStop.